The model classes, Location among them, build their toString, hashCode and equals on helper types from an unclear org.apache.commons.b.a package, with short opaque names such as b_2, d_2 and g and methods named a, b, c and d. Nobody can read or maintain these methods. They should use the standard, documented Commons Lang 3 builders, and their behaviour should stay the same.

Location today builds toString through g.c(this). It builds hashCode by chaining .a() over id, name and geometry on a d_2 and closing with a bare .a(). It builds equals by chaining .d() pairs on a b_2 and finishing with .b(). The imports point at org.apache.commons.b.a, a package whose purpose is unclear, and the method names say nothing about what they do. The chains have the same shape as Commons Lang's reflection ToStringBuilder, HashCodeBuilder and EqualsBuilder, so I'm switching to org.apache.commons.lang3.builder and using reflectionToString, append/toHashCode and append/isEquals. I keep the field sets and the same-instance and instanceof guards exactly as they are. The equals/hashCode contract holds because both still cover id, name and geometry.

Registration, App and Referral move to the same imports, and the new Geometry class uses them. The lang3 dependency probably needs a check in the build file, and the old package should go once nothing uses it. A test should check that two Locations with equal fields are equal and hash alike, and that a difference in any one field makes them unequal.